Touching the live wallpaper starts leaves floating even when the touch lands beside the drawn leaf, because the hit area doesn't match what is on screen. Also, with particles enabled, each touch corrupts the scene graph. Touches should only pick up a leaf actually drawn there.

In LeafScene's touch handling, each leaf's hit box runs from its scrolled X and Y plus widths[i] and heights[i]. Those tables are in 1024 px image units. The leaf positions, however, are scaled by background height over 1024 and by LCLiveWallpaper.speed. On a real screen the box is therefore too big or too small compared to the drawn leaf. A touch above and to the right of leafFive, but inside the raw table size, wrongly starts it floating. I'll compute one scale factor the same way the positions are scaled and multiply each width and height by it. That keeps the tables as they are. Separately, the particle branch calls particleSystem.addChild(particleSystem), which makes the node its own child. I'll drop that call and keep the setPosition and resetSystem calls.

In the test, I'll add a touch at 150, 680 and assert the scene's child count doesn't change. I'll also assert the particle system's children don't include itself.